When the custom navigation order in the menu-definition screen fails to save on BACK, the error is only printed to the log and the screen closes silently. The user then believes the new order was kept. A failed save should be reported to the user visibly, while BACK still exits the editor.

On BACK, DefineMenuActivity runs a coroutine from its MainScope. The coroutine persists the order and sends the NavPresenter.ACTION_USER_NAV_SAVED broadcast through LocalBroadcastManager. If any of that throws, the catch block only calls e.printStackTrace(), and finish() then runs either way. Nothing on screen changes, so a failed save looks exactly like a successful one. I don't want to hold the user in the editor or add a retry dialog, because leaving on BACK is expected behaviour. A short Toast fits better: it survives the activity finishing, and it needs only an import of android.widget.Toast. The message is in Chinese to match the rest of the UI.

The Toast has to be shown from the catch block before finish(). I'm assuming the coroutine resumes on the main thread because it runs in MainScope, though the save call itself still needs a look. A test should force the save to throw and then check two things: a Toast appears and the activity still finishes. When the save succeeds, no Toast should appear.